We have no test showing that unlock state stays separate per item inside a single unlock group. One unlock entry can cover several filter ids, such as an ad unlock on the camera-filter position for ids 1001 and 1002. Someone watches id 1001's unlock flow, then unlocks id 1002. Unlocking 1002 must not leak into 1001, so 1001's flow should still report a locked target. Without a test, a shared-state or broadcast change could unlock items nobody earned and go unnoticed. Please add a regression test alongside the existing unlock-list-at-start test.

The existing test class checks that the served unlock list is loaded at app start. It confirms that the camera-filter unlock content exists, that id 1001 is not UNLOCKED, and that its position is SodaVipPosition.CAMERA_FILTER. Nothing checks how UnlockContent behaves when one model lists several ids. That is where a per-id mistake would show up. Examples are a flow that emits whenever any id in the content changes, or a status shared across the whole model.

I will build the content directly, not rely on the served JSON, so the test controls its inputs. I construct a SanUnlockModel with UnlockType.AD, UnlockCondition.SAVE_COUNT, a count of 3, and ids "1001" and "1002". The remaining constructor arguments are empty or zero defaults. UnlockContent.Companion.create wraps it with SanRegistry.unlockContainer. I take unlockFlow("1001", null) before touching anything, so the flow is already subscribed-to state when 1002 changes. Then I call setUnlocked("1002", true) and updateUnlock("1002"), which is probably the path a real unlock follows.

Two assertions pin the behavior. First, unlockStatus("1002") is UNLOCKED, which shows the unlock actually happened. Without that, the second check could pass only because nothing ran. Second, the first UnlockTarget from the 1001 flow has isUnlockTarget() returning false. The test is in Java, so I collect with BuildersKt.runBlocking and a lambda calling FlowKt.first. That means importing kotlin.coroutines.EmptyCoroutineContext, the coroutines builders and flow types, UnlockTarget, and assertFalse.

One edge case is whether the flow is cold and recomputes state on collection, or replays a cached value. Taking `first` after the update covers both, because stale or leaked state would be visible either way. I should still check that updateUnlock does not need a main-looper idle the way other Robolectric tests here use shadowOf. If it posts asynchronously, the status assertion on 1002 would catch that. Sharing SanRegistry.unlockContainer with the other test is probably fine, since this test uses its own model id, "ad-two", but I should confirm that the container does not persist 1002's unlock across tests.